The record list screen no longer builds against the updated shared base and utility libraries. The status-bar helper, the toolbar switch, the confirm dialog's fields and the list view model's first-load call have all changed there. The screen should compile again and behave as before: a transparent, toolbar-less status area, the full list loaded at once on open, and a delete confirmation that removes the record and refreshes the list.

Right now RecordFragment imports StatusBarUtils from `util` and calls setStatusBarTransparent. It overrides isSupportToolbar as a property. It sets textBinder and deleteAction on MessageDialog, and it starts loading with mViewModel.loadData(). Those names belong to the old libraries. The base list fragment probably declares isSupportToolbar as a function now, so a property override won't compile. The helper now sits in the `statusbar` package with initSystemBar. The dialog calls its fields textSetter and confirmAction. The list view model is driven through refresh().

I'm moving the screen onto the new names rather than keeping the old ones alive with local shims. The sibling screens are moving the same way. AddRecordFragment also switches to initSystemBar, and RecordDeleteAction now reads fragment.mViewModel directly. A shim layer here would just be one more thing to delete later. Since loadMoreType is NONE, refresh() should load the whole list in one pass, as loadData() did. I still need to check that refresh doesn't also drive a pull-to-refresh indicator in a way that looks wrong on first open. The EventBus registration stays ahead of the first load, so no EmptyEvent is missed.

AddRecordFragment.launch now casts its argument to LifecycleOwner. This fragment passes `this`, which is a Fragment, so the else branch is fine. For checking: open the screen and confirm the status bar looks right and no toolbar appears. Confirm the full list shows up. Tap the delete icon, confirm, and see the item go and the list reload. Tap elsewhere and confirm the add/edit screen opens with that record.